The lateinit-style null checks in MediaCallbackDispatcher and its sibling classes call an unclear helper, `l_2.o("viewModel")`, which hides what the code does when a property is accessed before it is set. These calls should use the standard Kotlin runtime intrinsics by their real names so the intent is readable.

In MediaCallbackDispatcher, the search branch and the agenda branch (case 4) each read a fragment's viewModel. If it is null, they call `l_2.o("viewModel")` and then `throw null`. From the way it is used, `l_2.o` is probably the uninitialized-property-access throw. The name is unclear, though, and the import of `Bb.l_2` ties readers to a helper whose meaning they have to infer. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The trailing `throw null` stays, so control flow is unchanged.

Other classes use the same helper, so they need the same treatment. That includes `l_2.b` becoming `areEqual` and `l_2.g` becoming `checkNotNullParameter`, as in ArticleDetailSetup and TabPagerAdapter. Further files still need a look for leftover `l_2` uses. A test should check that each null path still throws an UninitializedPropertyAccessException naming the right property.